When the offline area download screen is recreated, for example after a rotation or after the process is killed, the in-progress download loses its map style and region name, and the loading indicator is not restored properly. The download should resume with the same style, the same name and the same loading state it had before.

On restore, OfflineAreaDownloadPresenter already reads "loading" into a BehaviorSubject and reads "downloadBounds" back into bounds. In saveState, though, it only writes bounds. Nothing ever puts "loading" into the bundle, so getBoolean probably always falls back to false. styleUrl and regionName are neither saved nor restored, so they come back null. Then createDownloadStream, which is bound right after restore, probably starts or rebuilds the download without a style or name.

The fix follows the existing pattern. I save styleUrl and regionName as strings next to the bounds and read them back in the same block. I also save loadingSubject.getValue() under "loading" so the existing restore code finally gets a real value. Using the same bundle keeps the state in one place, and no separate persistence is needed. One open point: putBoolean takes a primitive, so the subject must always hold a value when saveState runs, or unboxing will fail. A test should save state mid-download, recreate the presenter, and check that bounds, style URL, region name and the loading flag all match.